When a user starts an Apple Music connection from the third-party sign-up popup and authorization fails, the progress indicator stays on screen indefinitely. The user is left stuck behind a spinner. Failed authorization should clear the progress so the user can retry or pick another option.

connectToAppleMusic calls loginActivity.showProgress() before launching the Apple authentication intent. The comment there says onActivityResult never dismisses that progress and leaves it to loginWithApple or the host. When a token comes back, loginWithApple presumably clears it. In the else branch of onActivityResult, where authorization fails, the code only logs a "failedToAuthorize" analytics event with importType "apple". Nothing dismisses the progress in that branch, so the spinner hangs.

I'll call loginActivity.dismissProgress() at the top of that failure branch, before the analytics call. That keeps the cleanup next to the outcome that needs it and avoids relying on some other code to notice. Dismissing unconditionally at the top of onActivityResult would be wrong, because the success path still needs the progress while loginWithApple runs. I'll also update the comment in connectToAppleMusic so it reflects who clears the progress. A test should cancel or fail the Apple authorization and check that the progress is gone, and that the success path still keeps the progress until loginWithApple finishes.